SettingsContentLambda, which renders the settings, history, search and label screens, is typed against its own callback and content interfaces. The rest of the UI works with the standard Kotlin function types and the Compose and navigation runtime types. Because of this mismatch the class does not fit with its neighbours. Bound view-model actions can fail when they are cast to the local callback type, and the effect, remember and navigation-entry calls do not reach the real runtime. I want this class to accept and pass the same types the surrounding code uses. Each screen should keep its current behaviour: the same arguments, in the same order.

Right now SettingsContentLambda implements ScreenContent, and its constructor takes a Callback, a Navigator and a StateHolder. Its invoke method casts the untyped fields back to Callback, ComposableFunction, StateHolder and ContentChain, depending on the index. Several calls it makes go through local helpers: ImageComposables.historyScreen, ColorUtils.effect, ColorUtils.composableLambda and CollectionUtils.toList. The "never written" slot marker is RememberUtils.EMPTY.

The neighbouring classes now use the standard types. ComposableSwitch and ContentLambda2 implement Function3, and their casts use Function0, Function1 and Composer.Empty. The new FunctionReference implements only Function0, and this class builds it with ids 13 to 18 for HistoryViewModel and 19 to 25 for PrivacyViewModel. Those references end up in the actions handed to historyScreen and settingsScreen. A cast to Callback would therefore throw at runtime. For that reason I am changing the types, not bridging them.

I considered wrapping each Function0 in a Callback adapter and leaving the body alone. I'm rejecting it for two reasons. First, it allocates a fresh object on every pass. Second, it breaks identity for remembered values: index 0 and index 3 both store a CapturedLambda and read it back through a cast. The cleaner approach has several parts. The class implements Function3 directly, since the invoke signature it already has takes three Objects. The constructor takes Function0, NavHostController and MutableState. All casts use Function0 and Function1. The empty marker becomes Composer.Empty, held as a plain Object, because the code only compares slots against it by identity.

Index 4 is the tricky branch, because its fields carry different meanings there. Store holds a set, scope holds the holder (now MutableState), callback holds the list and content holds the starting chain (now NavEntry). The effect moves to EffectsKt.DisposableEffect, still keyed on this.context and still given the remembered lambda as a Function1. In the RandomAccess path, the seen-set becomes a java.util.HashSet. That is safe because it only filters out duplicates; list3 keeps first-occurrence order. The other path still collects the list into a LinkedHashSet and now calls CollectionsKt.toList, so both paths give the same order. The wrapping loop still walks the list backwards, so for [A, B] the result is A wrapping B wrapping the original. Each wrapper is cast to NavEntryDecorator. The chain is rebuilt with rememberComposableLambda under the same key, -330823412. An empty list still leaves the chain untouched.

Other code has to follow. Every call site of this constructor has to pass the new parameter types. ContentLambda2's kind 1 receives the wrapper and the chain, and it probably needs matching casts to NavEntryDecorator and NavEntry; that still needs a look. historyScreen is now called on AppComposables, so I need to confirm its parameter order is the same as the one used here. The call passes nine callbacks, several of them the same type, so a swapped argument would still compile. The imports need Function0, Function1, Function3, HashSet, CollectionsKt and android.content.Context.

Tests should check four things. First, each index renders its screen and skips when the flags allow it: for example, flags of 0x10 should let the body be skipped. Second, in index 4, decorators are deduplicated in first-occurrence order and nest outermost-first on both list paths, and an empty list renders the original content. Third, every FunctionReference passed into historyScreen and settingsScreen survives the Function0 cast and triggers the view-model method whose id it was built with. Fourth, the positional wiring of the sixteen settings callbacks is checked action by action, because the compiler will not catch a swap.